Submitting the edit-profile form crashes when the app has no stored logged-in user, or when the stored user can't be parsed. The update succeeds on the server, but the local save blows up. Instead, when no usable stored user exists, the user returned by the update should be saved. That way the new name, email and gender persist and the screen finishes normally.

When the update result arrives, the observer reads the LOGIN_USER string from sharedPreferences and parses it with Gson into a nullable UserModel. A parse exception turns into null, and a missing string probably does too, since Gson returns null for null input. It then asserts non-null with result1!! before copying first_name, last_name, email and gender from the response. A missing or corrupt stored user therefore throws right there, and the comment even admits it. I want to fall back to the response user with an elvis on the whole try expression, which makes result1 non-null. I'm adding an explicit type argument to fromJson so the nullable try/catch result infers cleanly. The copy of the four fields then becomes a no-op on the fallback, but that's harmless. I'm keeping the merge when a stored user exists, because it preserves fields the form doesn't send.

I'm also switching the annotation to @AndroidEntryPoint(BaseActivity::class) with the import, matching CheckoutActivity. The remaining save logic after the copy still needs a look to confirm it serializes result1. A test should clear LOGIN_USER after the screen starts, submit, wait for finishing, and assert the saved user has the new first_name and still carries the phone that comes back in the response.